The generated XMLBeans interfaces no longer line up with the compiled schema type system. RespondSalesLeadType and many sibling bindings fail to resolve their SchemaType when first loaded. Each binding should resolve against the current type system, so documents can be parsed and created again.

RespondSalesLeadType builds its static type field by asking the class loader's type system, schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, for the handle "respondsalesleadtype9703type". The handle names carry a hash suffix that probably has to match entries inside the compiled type system resources. The type system name stays the same, but the handles inside it appear to have moved, so that lookup probably finds nothing. The type field is null or class initialization fails, and every caller of RespondSalesLeadType breaks. The same problem hits ISBNDocument, UserType, LotDocument, QuoteType and many other bindings.

I'm pointing each binding at its current handle; here that is "respondsalesleadtypeb0b8type". The type system name and the rest of each interface stay as they are. Every binding tied to this type system has to change together, because one stale handle still breaks its own class. That includes bindings in files I haven't opened yet, so those still need a look. A test should load each of these interfaces and check that its type field is non-null and has the expected name. A parse through its Factory would also help.